When a page is opened with a subSessionId parameter but the HTTP session has no "sessionInfo" attribute, for example after a timeout or on a fresh session, the page fails with a NullPointerException. The page should not crash. It should carry on with no sub-session, the same as it already does when no panel is found.

Inside the c:if body, the page reads "sessionInfo" from the session and at once calls getPanelSessionInfo on it, using new Integer(request.getParameter("subSessionId")). If the attribute is missing, that call dereferences null. The result is then stored as the "subSession" page attribute. I make the lookup conditional. When sessionInfo is null, subSession becomes null and is still stored. The rest of the page probably already handles a null subSession, because the c:if path can leave it unset. That should still get a look. I could have returned early or redirected, but that would change page flow. A null subSession keeps the behaviour the page already uses when no panel is found.

A non-numeric subSessionId still throws NumberFormatException whenever sessionInfo is present. The ternary only skips the parse when sessionInfo is null, so that case then yields no exception. The same statement appears in many sibling pages, some using _sessionInfo. Each one, along with any comment saying sessionInfo must be present, needs the same edit. A test should request the page with subSessionId and no sessionInfo, and check that there is no exception and that subSession is null.